When the activity is recreated, for example after a rotation or after the process is restored, the payment bottom sheet in the inbox crashes. Its conversation, payment, receiver name and amount are gone. The same kind of restore has not been checked for the rate-the-app dialog or the tour page, so they may lose their data too. A restored payment dialog should show the same "pay X to Y" message. A restored review dialog should still send its review with the same id. A restored tour page should still open the same tour link. Each of these should be covered by tests.

Today `UserPaymentDialog` keeps its inputs in plain fields. `conversationId` and `paymentId` use `Delegates.notNull`. `receiverName`, `formattedAmount` and `onPaid` are `lateinit`. Only `newInstance` fills them. When the fragment manager rebuilds the dialog after a recreation, it calls the no-arg constructor, so none of these fields is set. As soon as `onViewCreated` reads the lazy `viewModel`, which passes both ids into `parametersOf`, or binds the receiver text, the dialog throws. The field comments already warn about this.

The fix that fits the framework is to move the four values into the fragment's arguments `Bundle`. The fragment manager saves and restores arguments for me. `newInstance` can build the bundle, and the fields become getters over `requireArguments()`. I prefer this to saving them in `onSaveInstanceState` by hand, because arguments are there before `onCreate` and also on the first, non-restored launch. That means one code path for both cases. Reading through getters also keeps the lazy `viewModel` correct, since it will get the ids from the arguments whenever it is first touched. For the strings I'll use `orEmpty()`, so a missing key gives blank text rather than a crash. For the ints, `getInt` gives 0 when the key is missing.

`onPaid` is the awkward one, because a lambda can't go into a bundle. I'll give it a no-op default instead of `lateinit`, so a recreated dialog no longer throws on it. The cost is that a payment made from a restored dialog reaches no caller. I'll state that plainly in the field's comment rather than hide it. The `kotlin.properties.Delegates` import also goes away.

On the test side, the existing payment test sets up a long Koin module list inline: the HTTP client, the messages and inbox modules, Stripe, the network checker, and fakes for the cookie manager and `UrlProvider`. A restore test needs the same setup. I'll pull it into a `startInbox()` helper and have both tests call it. The new payment test shows the dialog with tag "pay" and idles the main looper. It then recreates the activity through a `restored(controller)` helper. I still need to confirm whether that helper exists in this file or has to be written. After that, the test finds the fragment by tag, waits for its view, and asserts that the `message` text equals `inbox_message_pay_receiver` formatted with "$ 300" and "Flores Ana". That check proves both strings came back from the arguments.

For `ReviewsFragment` I'll create it with id "42", `skipStep1 = true` and `isVariantV1 = false`, then show it and restore it. The test types a comment into `reviewsComments`, clicks `reviewsSend`, and waits until the stub has recorded "POST /reviews". It then reads the stub's reviews endpoint and checks that "\"42\"" appears. Reading the body that way needs `java.net.URL`. I still have to check that `ReviewsFragment` keeps its inputs in arguments, and that the stub really echoes back what was posted.

For `TourFragment` the test adds it to `android.R.id.content` with "https://tours.example/1" and commits now. After the restore there should be exactly one `TourFragment`. Clicking `firstImage` should start an activity whose "ExternalActivity$Url" extra is the same link, which matches the existing non-restored tour test. As with reviews, whether `TourFragment` needs a code change depends on how it stores that URL, and I still need to look at that. The tests pin the restored data, not the lost payment callback.